The confirm dialog setup in CenterLotteryBaseActivity declares local ImageViews for the cancel and sure buttons with the same names as the activity fields, then copies them into those fields. The shadowing is confusing. The setup should assign the fields directly, with the same visible behaviour.

Right now the method first hides the previous ivConfirmSure through the field when it is non-null. It then declares locals named ivConfirmCancel and ivConfirmSure from confirmView and copies them into the fields through CenterLotteryBaseActivity.this. This is legal Java, because the earlier null check runs before the locals come into scope. But from that point on, the same name means a different variable, and a reader can easily mix them up. I want the two findViewById results to go straight into the fields and drop the locals and the explicit this-qualified copies. That keeps one source of truth.

The one behavioural point to check is the anonymous click listeners that follow. They currently capture the locals. After the change they read the fields when the click happens. If the fields get reassigned to a newer confirm view before an older listener fires, that listener would act on the new buttons. I still need to check whether that can happen. A test should confirm that both buttons become visible and respond after setup, and that repeated setups leave the fields pointing at the current view.